The platform-view controller and renderer types used by the engine host, and their fields, carry opaque short names such as j_2, i_2, k, g, u, m and t. That makes the restart-cleanup code and its test hard to read and review. Give them descriptive names without changing behavior.

Today the engine host holds a renderer of type j_2 and two platform-view controllers typed j_2 and i_2. The restart handler drains each controller's SparseArray (k or g) by repeatedly taking keyAt(0) and passing it to t on u or m. The loop only ends if that call removes the key. The host wires the second controller to the first's field a and the shared JNI. Nothing is broken, but none of these names say what they hold. I am renaming the types to FlutterRenderer, PlatformViewsController and PlatformViewsController2, and the fields to platformViews, channelHandler, dispose, registry and flutterJNI, so the code reads as it behaves.

This is a pure rename. Every call site has to move together: the restart handler, the host constructor and field declarations, other files that touch these types, and this test. The test's meaning stays the same. It fills both controllers' platformViews maps, sets an accessibility listener, and triggers restartEngine. It should still pin down that both maps end up empty and the listener is null, which proves dispose removes the given key so the loops terminate.